On the exchange screen, switching between items breaks what the user has already entered. Choosing another item wipes the return reason previously typed for that item. The size picker can offer sizes that belong to the previously selected item, or apply a size from a stale position. Each item should keep its own reason, and the size picker should only show and apply sizes fetched for the currently selected item, so exchange requests carry correct data.

When an item is chosen, aa is moved to fg first and then edtkms.setText(null) runs. The text watcher writes the field back into the item at aa, so the newly selected item's stored reason is overwritten with an empty one. Anything the user typed for that item earlier is lost. Rather than detaching the watcher, I will fill the field with lists.get(fg).getProducttkly(). The watcher then writes back the same value, and the user sees their earlier reason again.

chicun() requests sizes asynchronously but leaves listsize and listId holding the previous item's values until the reply arrives. If the user opens the picker in that gap, they see the old item's sizes. A slow reply for an earlier item can also land after aa has changed and fill the arrays for the wrong item. I will clear both arrays at the start of the request, so the picker falls into its existing null branch with the out-of-stock toast. I will also capture aa as forItem and drop any reply whose forItem no longer matches aa. This is simpler than cancelling requests, and I still need to check whether RequestApi supports cancelling at all.

When the picker opens, it preselects index 0 and sets xzid and hhcm from it, but gg keeps whatever index was chosen last time. Since 确定 probably reads gg, I will reset gg to 0 as well. Tests should cover three things: switching between items keeps each item's reason; opening the picker before the reply arrives shows the toast; a late reply for an older item is ignored.